The print-details-list button on the individuals print tab ignores the "no IDs", "no notes", "no addresses" and "no changes" checkboxes. The printed details list still shows person IDs, notes and addresses even when the user has ticked those options to leave them out. It should honour the boxes as ticked.

In PrintIndFrm, the handler for the filled details list, btnPrnFilledDetailList, goes straight to font metrics and drawing. It never reads cbNoID, cbNoNote, cbNoAddr or cbNoChan. So the NoId, NoNote, NoAddr and NoChan fields the printing code consults are probably left at whatever they held before, and the user's ticks have no effect. The fix is to copy each checkbox's isSelected() into its field at the top of the handler, before any page is laid out. Reading the live state at print time is simpler than keeping the fields in sync through change listeners, and it cannot go stale. It is still worth checking whether the other print handlers refresh these fields the same way.

The test selects a single line on the tab, ticks cbNoID and cbNoNote, and prints the details list. It asserts that "William Smith" and "Carpenter" still appear, while the "(1)" ID suffix and "Elm Street" do not. The boxes are unticked in a finally block so other tests see the default state.